After one successful student registration, pressing save again on the same screen can report success even when the new request fails, because the tracking number from the earlier attempt stays around. Each save should be judged only by its own server reply.

In StudentRegistrationActivity, regCode starts as an empty string. onPostExecute checks only this field to decide whether registration succeeded. The post listener either writes a tracking number into it or resets it to empty. Nothing clears it between taps, though. If a second request ends without the listener touching the field, onPostExecute still sees the old tracking number and reports success. The teacher and staff registration screens, the login screen's noticeStr and the institute list's noticeInfo follow the same pattern, so they need the same treatment.

The simplest fix is to empty regCode in the save branch of onClick. It goes right after GlobalVariable.currentStudent is set and before the task starts, so every run begins from "not registered". I don't want to depend on every listener path resetting the field, because that is exactly what is fragile now. The field's doc comment should say it is emptied on each tap. A test should do one successful save, then a failing one, and check that the second reports failure.